The insurer screens reach the Compose companion objects through a suffixed member, `Companion_2`, on `Modifier`, `Alignment`, `ComposeUiNode` and `Composer`. Other places, such as `Color.Companion`, already use the plain `Companion`. The suffixed name is unclear and inconsistent. It probably does not match what these types actually expose, so these files are hard to read and may not build. Every such reference across the insurer and insurance composables should use the standard `Companion` member, with no change to layout, spacing or remembered-callback behaviour.

In the landing composable, several companions are read through `Companion_2`. `Modifier.Companion_2` is passed into `materializeModifier` and is the base modifier for the column. `Alignment.Companion_2.getStart()` feeds `columnMeasurePolicy`, `ComposeUiNode.Companion_2` supplies the node constructor, and `Composer.Companion_2` is kept as `companion` for the remember checks. The same file already calls `Color.Companion.getWhite_0d7_KjU()`, and the local variables are typed as `Modifier.Companion` or `Composer.Companion`. That points to `Companion` being the member actually meant. `Companion_2` is an unclear alias, and it probably does not resolve against the Compose API.

The right fix is a straight rename to `Companion` at every site. Adding a `Companion_2` accessor somewhere would only preserve a name nobody needs. The instances are the same singletons, so the modifier chain, the alignment, the `getEmpty()` sentinel comparisons and the node constructor should all behave exactly as before. The comments around the remember slots describe an order that matters. I won't move or reorder anything: it is a token swap only.

The pattern repeats elsewhere. The vehicle-model item uses `Composer.Companion_2.getEmpty()` in its remember check, and the spacers in the bullet-point, text and payment-option items start from `Modifier.Companion_2`. The chat-requested screen stores `Composer.Companion_2`. I'll search the project for every remaining `Companion_2` and convert each one. A test should compile these screens and confirm that the toolbar callbacks are remembered only once. It should also check that the spacer gaps are still 20 dp between vehicle items, 15 dp of height after bullet-point and text items, and 15 dp of width after payment options.